The medical-card picker screen refers to its layout, its row layout and its "please select a medical card" message by raw numeric resource IDs. That is unreadable, and it breaks when resource IDs are regenerated. It should use named R references, like the other booking screens.

The fragment View_Medical_Card_From_Profile has its screen layout annotated with the integer 2131559102. It passes 2131953639 to getTranslatedString when the user presses choose with nothing selected. It hands 2131558515 to ViewInflater for each card row. These literals only match whatever R happened to generate at one build. If resources are added or reordered, the screen can silently load the wrong layout or string. They also hide which resource is meant. I replace them with R.layout.view_medical_card_from_profile, R.string.view_medical_card_please_select_medical_card and R.layout.adapter_select_from_file. The other screens being converted map 2131953639 and 2131558515 to these same names.

I keep the behaviour the same: the async per-card inflation through CardInflater, and the dialog shown when nothing is selected. Any remaining numeric view IDs elsewhere in this class probably need the same treatment, so I will check. A test should confirm that the screen inflates, that rows appear, and that the empty-selection message shows the right text.